The related-video playback screen has names that hide what they mean. The boolean `download` is also the name of a method, so `if (download) { download(); download = false; }` is hard to read. `downloads()` looks like a plural of `download()`, but it actually starts a download whose completion triggers a share. The receivers `broadcastReceiver` and `broadcastReceivers`, and the registration methods `SetUpBroadCast` and `SetUpBroadCasts`, differ only by a trailing "s". I want these names to say what each one does, with no change in behaviour. The sibling related-video activity should get the same names so the two screens stay consistent.

This activity has one boolean that acts as a one-shot guard on downloading. It is checked and cleared in the AdMob close branch, in the second network's close branch, in the fallback path when no interstitial is loaded, and in the share path when the file does not exist yet. The confirmed-delete path sets it back to true. The trouble is that it is called `download`, the same as the `download()` method it guards. The code compiles because Java keeps fields and methods in separate namespaces, but a reader has to stop and work out which one each line means. I'll rename the field to `canDownload`, which reads as a permission, so `if (canDownload) { download(); canDownload = false; }` says what it does.

The share-side download is called `downloads()`. It creates a `DownloadTasks` with the action "download_video_share", so when it finishes it goes to `ShareDownloadReceiver` rather than `DownloadReceiver`. Nothing in the name tells you that. I'll call it `downloadForShare()`. The same goes for the two receiver fields. `broadcastReceiver` and `broadcastReceivers` become `downloadReceiver` and `shareDownloadReceiver`, which match the classes they hold. `SetUpBroadCasts` becomes `SetUpShareBroadCast`. I'm keeping the existing `SetUp...` capitalisation on purpose. It is odd for Java, but changing `SetUpBroadCast` too would widen the rename beyond what's needed.

I considered folding both registrations into one method, or keying a single receiver on the action string. That would change structure and possibly behaviour, which this task is not meant to touch, so renames only. The action strings "download_video" and "download_video_share" stay exactly as they are. `DownloadTasks` probably broadcasts on whatever action it is given, but I still need to check that nothing else depends on these field or method names before relying on that.

The comments that mention the old names have to move with them. That means the Javadoc on the guard, the note above the registration calls in onCreate, and the comment in the share-download method that names its registration method. If any of these are missed, the comments will point at names that no longer exist. `onDestroy` unregisters both receivers and must use the new field names. Since the fields are package-private, I'll search the project for any outside use of `broadcastReceiver`, `broadcastReceivers`, `SetUpBroadCasts` or `downloads` on this class before calling it done.

The sibling activity `ReletedVideoActivity_Blueball` has the same pattern. It has a `download` guard, `downloads()`, a pair of receiver fields and the same two `SetUp...` methods. I'll apply the same names there so the two screens read alike. Its separate `receiver` field for the system download-complete broadcast is unrelated and keeps its name.

Nothing here should change at runtime, so a test should pin down that behaviour stays the same. The first download tap must start exactly one download, and later taps must do nothing. Sharing a file that isn't on disk yet must start one share-tagged download and block further downloads. Deleting the file must re-enable downloading. Both receivers must still be registered for their two actions and unregistered in `onDestroy`. A short manual run of download, share-before-download and delete on each screen should also confirm that completion reaches the right receiver.